Registration still takes school-era "grade" and "field" inputs, but they are stored as the user's age and gender. The sign-up contract should speak in terms of age and gender directly, so callers pass the right values and the stored profile isn't confusingly mislabelled.

Right now `register` in `AuthRepositoryImpl` takes `name, grade, field, email, password`, and when it builds the user record it sets `age = grade.toIntOrNull()` and `gender = field`. The storage side already uses age and gender, and only the parameter names are stale. Anyone reading the signature would think they should pass a school grade and a study field. I want the parameters renamed to `age` and `gender` so the signature matches what is persisted. The conversion stays the same: `age.toIntOrNull()` still yields null for blank or non-numeric input, and `gender` is stored as given.

Positional order doesn't change, but the interface declaration this overrides has to be renamed too. Any callers using named arguments (`grade =`, `field =`), probably the sign-up view model or use case, need updating, and the UI labels should probably be checked. A test should confirm that `age` "17" stores 17, that "abc" stores null, and that `gender` passes through unchanged.